The lexicon code uses meaningless names: the term class is `ro0`, the repository's accessor is `a()`, and the search helpers are `subthemes` and `levels`. Tests like the FCL.055 lexicon quiz test are hard to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

The lexicon test fetches `LexiconRepository` from Koin, calls `a()` to get the parsed `Fcl055LexiqueData`, and casts each term to `ro0`. It then uses those terms to pick right answers over ten questions, checking "Carte $question sur 10". Nothing in that logic is wrong. The problem is that `ro0`, `a()`, `jn0`, `mn1` and `nn1` say nothing about what they are, and the search methods `subthemes` and `levels` are misleading. I'm renaming rather than wrapping them in aliases, so only one set of names exists.

The renames are: the term data class becomes `LexiconTerm`, `a()` becomes `lexicon()`, the searches become `searchTerms`/`searchSituations`, the mode enum becomes `LexiconMode`, the quiz question becomes `LexiconQuestion`, and the settings store `hm2` becomes `QuizSettingsStore`. Every caller has to follow, including the child serializers, the exam and settings tests and the lexicon quiz test. Any remaining references in the view model probably still need a check. `LexiconTerm` keeps its `@SerialName` keys, so parsing the JSON is unchanged. The existing tests must still pass untouched apart from the names.